The view-model factories in app.account.factory2, including NewFeaturesTutorialSheetViewModelFactory, implement and accept opaque types named e_2 and a_2 from packages gl and jm. It is unclear what these types are, so the factories are hard to read and hard to wire into the injection setup. They should use the standard Dagger factory and javax.inject provider contracts directly.

Right now NewFeaturesTutorialSheetViewModelFactory implements e_2 of NewFeaturesTutorialSheetViewModel. It holds its single dependency, the SchedulerProvider, as an a_2 field called baseProvider, and both the constructor and the static create take that same a_2 type. What e_2 and a_2 actually are is unclear from their names. Judging by how they are used, they probably behave like Dagger's Factory and javax.inject.Provider. So I want to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the create parameter. The field name, the argument order and the create-to-constructor path stay the same. Only the types change, so I am not rewriting the factory logic and not adding any adapter layer.

The sibling factories in this package need the same swap, or they will stay inconsistent. That includes AccountSwitchViewModelFactory, MilestoneDetailViewModelFactory and LogoutViewModelFactory. Any call sites that still pass a_2 instances probably need a look too. A test should check that create with a Provider of SchedulerProvider returns a factory whose get yields a NewFeaturesTutorialSheetViewModel.